My comments screen is out of step with the app's shared location and image-loading settings, which other screens now use. It still reads the current city and the avatar display options through old names that the rest of the app is moving off, so it probably no longer builds. It needs to send the user's city as the "place" value when loading comments and show avatars, with the default avatar as fallback, using the same image settings as the other lists, so the screen builds and behaves like its neighbours.

Right now the comment request in MyCommentActivity fills "place" from AppConstants.currentCity next to longitude and latitude. Both adapters, for sent and for received comments, load the avatar with ImageOptions.getDisplayOptions(), and fall back to the "drawable://2130838097" URI when headerImg is empty. The same old field and option accessor are being dropped across the app: the reading-shoot fragment and BigPicActivity2 move "place" to AppConstants.cityName, and F5_fivef and GalleryWallAdapter load images with ImageOptions.getOptions(). This screen has to follow, or it probably stops compiling once the old names are gone.

I am simply pointing at the shared names the other screens use. I am not adding a local alias or a screen-specific options builder, because that would let this screen's avatar look drift from the other lists. I am keeping the fallback branch and the hard-coded drawable URI as they are, changing only its options accessor. That literal resource number is unclear to me, but changing it is outside this task. The order of the sessionId, token, place, lng and lat parameters stays the same, and so does the type parameter.

What still needs a look: whether AppConstants.cityName carries the same value currentCity used to, a readable city name rather than a code or an empty string before location arrives. The server filters on "place", so a change there would silently alter results. Whether getOptions() also sets the same placeholder and caching behaviour for avatars needs checking too. A test should confirm the request's "place" equals the city value, and that a comment with an empty headerImg still shows the default avatar in both the sent and the received lists.